The `gone` and `show` view-visibility helpers are moving out of the commons core utils package into the app-level `ru.melsarel.brs2.utils` package. This activity still imports them from the old location. It needs to use the new location so it keeps compiling once the old helpers are removed.

This activity, a `BaseActivity` subclass in the mobbank module that works with `InsuranceOffer`, imports three visibility extensions from `ru.melsarel.brs2.commons.modules.core.utils`: `gone`, `isNotVisible` and `show`. The helpers `gone` and `show` are being relocated to `ru.melsarel.brs2.utils`. Once they leave commons, these imports stop resolving. The fix is to repoint only those two imports. Their call sites stay the same because they are extension functions and Kotlin resolves them by import. I should check that the new `gone` and `show` have the same receiver types and semantics, probably `View.gone()` setting GONE and `View.show()` setting VISIBLE.

`isNotVisible` stays imported from commons. That is deliberate, unless it moves as well, and I still need to check whether it does. If a copy is kept in both places, I should make sure no file ends up importing two same-named functions, which would make calls ambiguous. Other files importing the old paths need the same update. A compile of the module is the real test here, plus a quick UI check that views still hide and show as before.